On the first screen, the bottom tab icons all look alike, so you can't tell which tab is open. The chosen tab's icon should be drawn filled, unlike the outlined ones beside it. The start-screen test should catch it if this ever comes back.

Today MainActivityTest renders the start screen into a Bitmap, saves it as start.png and collects the visible texts. Nothing in it checks how the tab icons look, so a selected icon that matches its neighbours passes unnoticed. I can use the screenshot I already have. I get each icon view's position with getLocationInWindow, add half its width and height, and read the pixel at that point. A filled icon has colour at its centre, while an outline icon shows background there. So I assert that the centres of iv_book and iv_find differ.

Comparing the two icons to each other avoids hardcoding a theme colour. It also tests what the user actually sees, not a view's isSelected flag. The check assumes window coordinates match bitmap coordinates, which probably holds because the shot is of the whole window. The icons themselves, and which tab starts selected, still need a look in the layout and drawables. I also need the assertNotEquals import.